The video player works on its own: it plays, pauses and releases, but code that needs to follow the video cannot. Other parts of the app expect a slot whose controller acts as a clock. Through it they want to learn the video's duration, check whether a player command is available, and wait until the video has finished so the flow can move on. The player should fill that role for as long as it lives. A wait must also return when playback fails or the player is released, so no caller hangs on a video that will never end.

Right now the player is only a DefaultLifecycleObserver. It prepares and plays in onStart and pauses in onStop. Its release() is guarded by a released flag and removes the observer, abandons audio focus and calls player.release() directly. Its listener records readiness and failure into mutableState, and the first rendered frame is reported as well. Nothing outside can ask how long the video is or block until it ends. So code that has to move on once the video finishes has no hook, apart from polling state, and state never reports the end at all.

My plan is to make the player extend ViewHolderSlot and install an inner Timer as its controller during init. That timer delegates isEnabled to player.isCommandAvailable and getDuration to player.duration. For await I use a CountDownLatch of one. The listener counts it down when onPlaybackStateChanged sees STATE_ENDED, and also in onPlayerError, because a failed video will never reach the end state. release() counts it down too, so a waiter is freed when the screen goes away. The latch fits here better than the existing mutableState flow. await is a plain blocking call with a millisecond timeout, the latch gives exactly that, and it keeps the end signal separate from the ready/failed state the UI reads.

The tricky case is the player's own thread. The end is reported through listener callbacks, which run on the player's application looper. If await blocked there, it would wait on the very thread that has to count the latch down, and unless the latch was already down it would always run out the full timeout. So when Looper.myLooper() equals player.applicationLooper, await does not block. It just returns whether the latch is already at zero. Everywhere else it waits up to timeoutMillis and returns the latch's result.

Release ownership moves. The timer's release() calls player.release(), and VideoPlayer.release() becomes an override. It keeps its released guard, observer removal and audio-focus abandonment, counts the latch down, then calls super.release(). I'm relying on the slot's release to release its controller and so free the player. I still need to check that ViewHolderSlot does that, and that release() is open there. Scope completion still routes through release(), so the player is freed once either way. Whoever hosts the slot should probably release it through the slot rather than reaching for the player, and I still need to check for callers that assumed a final release().

Tests should pin down these cases. await returns true once STATE_ENDED arrives, and also after a player error or after release(). It returns false when the timeout passes while the video is still playing. On the application looper it never blocks and only reports whether playback has already ended. getDuration and isEnabled match the player. Calling release() twice releases the player only once and still abandons audio focus.